When a story comment is deleted after the comment list has changed since it was tapped, the deletion is silently skipped, because the stored position no longer matches. The comment the user picked should be removed from the list wherever it now sits. If it is no longer listed, nothing else should be touched.

Right now removeComment gets the comment and the position captured by holder.getLayoutPosition() when the action dialog opened. It reads adapter.getItem(postion) and bails out unless that item's id equals the entity's id. That check stops the wrong row from being removed. But if the list shifts while the dialog is open or the delete request is in flight, for example through a refresh, a load-more or another removal, the ids no longer match and the comment the user chose stays on screen. A stale position past the end of the list may also be a problem for getItem.

Instead I want to look the row up again by id through a findCommentPosition helper that returns a negative value when the id isn't present. I remove at that index only if it is non-negative. I'll keep the position parameter so the dialog and the presenter's deleteComment signature don't have to change. I'll also update the comments in the click handler and the presenter's javadoc.

Tests should pin down three cases. A comment that has moved to another index is still removed. A comment that is no longer in the list leaves the list unchanged. Neighbouring comments are never removed by mistake.